The AudioSessionLogger interface still declares logRecommendation and logSearch with the old analytics type names. The analytics enums have been renamed or moved, and callers now pass the new types. The interface's signatures need to match so implementers and callers compile against the current analytics API.

AudioSessionLogger declares logRecommendation taking SolvirelAnalytics.AudioControlAction and logSearch taking SolvirelAnalytics.ErrorAnalytics.ErrorDomain. Elsewhere the analytics names have moved on. AudioAnalytics now overrides logRecommendation with SolvirelAnalytics.AudioPlayerControl, and ActionMenuController builds AudioPlayerControl values for the menu items. The document loader already passes SolvirelAnalytics.PageViewAnalytics.ErrorDomain to errorParams. Because the interface still uses the old types, the override in AudioAnalytics no longer matches, and callers would be handing over values of the wrong type.

The fix is only a matter of signatures. I change both parameter types to the new names and leave method names, arity and the nullable Integer on logSearch as they are. Every other implementer of this interface, including any logSearch override, needs the same ErrorDomain type update, so those still need a look. Compiling is the real test here. A small check could also confirm that logRecommendation still sends the action's name as the "menuItem" parameter.